When a user opens a category in the library (for example "English") and searches within it, the search results screen is always titled with the generic search label, not the category. The screen should show the category name, so users can see the search is scoped to it. Separately, the pull-to-refresh spinner, and in the empty-results case the progress dialog, stay stuck when there is no network or the search returns no results.

In onActivityCreated the fragment sets the activity title to getString(R.string.menu_browser_search) unconditionally. The fragment probably already holds a title field when it is opened from a category, so I will use that when it is non-null and non-empty and fall back to the generic string otherwise. That covers plain top-level search and an empty title. I still need to check where title is assigned, so it is populated before onActivityCreated runs.

The search path has two early returns that leave the UI hanging. The isReachable() check shows the no-network dialog but never ends the pull-to-refresh. The results == null branch hides the footer but leaves both the refresh state and the progress dialog. On both paths I will call onRefreshComplete() on the PullToRefreshListView found at R.id.catelog_content_list, and in the null-results branch I will also call activity.dismissProgressDialog(), matching what the normal completion path probably does. A test should open the English category, search "Verbs", and assert that the action bar title is "English", that "English Verbs" is listed and that "Basic English Words" is not.